On the add-wallets screen, checking an EOS token auto-selects the EOS wallet, and checking a group adds the group to the selection. In both cases the entry is appended even when it is already selected. Repeated toggling therefore leaves duplicate entries in the selected list, which can mean wallets added twice or counts that are wrong. Separately, the "add_wallets_off" analytics event fires only in one nested case when an item is unchecked, so some deselections go untracked. Selection should hold each wallet or group once, and every uncheck should be reported.

Today, when an EOS token is checked, the handler marks `eosWalletGroup` checked and unconditionally builds a new list with `g.L(walletListPresenter.selectedItems)`, appends `eosWallet`, and assigns it back. If the user checks a second EOS token, or the wallet was already selected, the wallet ends up in `selectedItems` twice. The group-check path has the same pattern: it appends `groupItem` without looking at what is already there. Both places treat `selectedItems` as if it were a set when it is a plain list.

I want to keep the existing copy-then-assign style, since other code probably relies on `selectedItems` being replaced rather than mutated. So before appending, I scan `selectedItems` and compare each `getId()` against the candidate's id, using `j.a` for the equality check the file already uses. For EOS that is `eosWallet.getId()`, and for groups it is `groupId`. I compare ids rather than object identity because the list items may be rebuilt as separate instances that describe the same wallet. Switching `selectedItems` to a set would be a broader change to the presenter's type, so I avoid it. The setting of `checked = true` stays unconditional, which is harmless.

In the uncheck path, `track("add_wallets_off", bundle)` currently sits in the enclosing block, after the nested block that updates `selectedGroup.checked`. I move it one level out so it fires on every uncheck that reaches that branch, not only when that enclosing block runs. Tests should check that checking two EOS tokens leaves exactly one EOS wallet entry, that re-checking a group does not duplicate it, and that the off event is tracked once per uncheck, including when the enclosing block is skipped.